The chip content and the related article2 callbacks hold their Compose state through an opaque type named `U`, so readers cannot tell what the field is. I want these fields typed as the real Compose state types. The code then documents itself, lines up with the other lambdas, and is easier to maintain. Behaviour must not change.

ThemedChipContent keeps `checkedState` as `a0.U`. The constructor takes a `U`, and the remembered callback casts the slot object to `U` before building a SelectedCommentIdRef. That name says nothing. From its use as checked, expanded and selection state, and from it being passed along to callbacks that reset it, it is probably Compose's MutableState. So I retype the field, the constructor parameter and the cast as androidx.compose.runtime.MutableState. The remember logic stays as it is, including the `a0.j.a` empty-slot check.

I rename in place rather than adding a wrapper or adapter, so the types line up across files. ResetAndNavigateAction gets the same `U` change. ArticleContentLambda and EditGroupContentLambda change `U` to MutableState and `G0_2` to State, and StyleLambda changes `G0_2` to State; ArticleContentLambda's doc comment changes along with them. Whoever builds a ThemedChipContent, and whatever SelectedCommentIdRef takes, still needs a look so the types still agree. A test can check that the chip's checked state still toggles, and that the remembered callback is created only once across recompositions.